The teacher-recommend list reports a first-page load failure through `listTeacherRecommendShow` only when the view's `initPresenter()` returns true. That condition doesn't describe "this is the first load of the list." Errors should be tracked for the first page only on the view's genuine first load, so analytics reflect real first-show failures.

Both error callbacks in `RecommendVideoListPresenter` reset `loading` and set `hasMore`. The second one also calls `showError`. Then, when `isFirstPage` is true, they check `view!!.initPresenter()` before sending the `listTeacherRecommendShow` error event. The comment says the error is tracked "only when the view reports initPresenter". Judging by the name, `initPresenter` is probably a setup or lifecycle hook on the fragment, not a query about load state. Its return value is a poor proxy for "first time this list is shown," so the event may be sent too often or too rarely. I'll have the fragment expose an explicit `isFirstLoad()` and use it in both callbacks, instead of reinterpreting what `initPresenter` returns.

Other things need to change alongside this. `RecommendVideoListFragment` needs `isFirstLoad()`, and someone has to check how and where that flag gets flipped after the first successful or failed load. The comment above the first check still mentions initPresenter and should be updated. A test should pin down three cases: a first-page failure on first load sends the event once; a first-page failure on a later refresh sends nothing; and a non-first-page failure never sends it.